Three things on the home screen do not work as they should. Opening the app from a notification does not mark that notification as read. The map picker for a location field opens without ever asking for location permission, so the user's position can never be used. A signed-in user who returns to the app gets neither a sync check nor the biometric step: no one-time offer to turn biometrics on, and no biometric prompt for those who chose it. All three should work as users expect.

Today, when the launching intent carries PRIMARY_KEY, the activity calls fetchNotificationViaKey and throws the result away, so the stored notification keeps its unread state. The fix is to set read = true on the fetched object. Because it is a Realm object, the write has to happen inside realm.executeTransaction, and the fetch belongs in the same block. In onStart, userProfileService.isSignedIn() is also called with its result ignored. It should guard the signed-in work: first checkForSync(), then the biometric step, but only when biometricManager.canAuthenticate() returns BIOMETRIC_SUCCESS. If agyliaApplication.askedForBioMetric is still false, allowAuthDialog() asks once. Otherwise, if useBioMetrics is on, authUser(activityExecutor) prompts. Signed-out users skip all of this, and devices without usable biometrics skip the biometric step. Resetting authFailed to false stays last.

In getUserLocation, when ACCESS_FINE_LOCATION is not granted, both the rationale branch and the else branch just call showMap on registerViewHolder and editViewHolder, so permission is never requested. I keep the rationale branch as it is, so after a refusal the map still opens, only without the position. In the other branch I request fine and coarse location with MY_PERMISSIONS_REQUEST_READ_LOCAL and let the map open from onRequestPermissionsResult. I still need to check that this handler reacts to that request code and calls showMap whether the user grants or denies, and that field and itemView are still set when the result arrives. Otherwise the user could be left with no map. The stale comment about every branch showing the map also needs replacing.

Tests should cover the following. Launching with PRIMARY_KEY leaves that notification read. Focusing the postcode field without permission triggers a permission request, and the map appears after the result. A signed-in start with biometrics available offers the one-time dialog, and a signed-out start does not.